The grid item decoration class in the views package is misspelled as "Recyler" instead of "Recycler". That makes it hard to find when searching and looks sloppy. The class should carry the correct spelling, and every screen that uses it should keep working exactly as it does now.

The decoration class in com.talvalin.rbdriver.views is currently named RecylerItemDecoration. It takes spanCount, spacing and includeEdge and computes offsets in getItemOffsets. CompalinActivity imports it and adds it to rvImageSelect with (3, 50, false), paired with a three-column GridLayoutManager. AppCenterFragment does the same for rvApp. I'm renaming the class and its file to RecyclerItemDecoration, then updating each import and constructor call. Only the name changes, so the arguments and the grid layout stay identical.

This is a plain rename. I'm not adding a typealias for the old name, because only in-app callers use the class and keeping the misspelling alive would defeat the purpose. CompalinActivity has the same kind of typo, but I'm leaving it alone for now to keep this change small. The risk is missing a caller, which makes the build fail, so I still need to search the project for any remaining "RecylerItemDecoration". No behaviour changes, so the only check needed is that the project compiles and both grids show the same spacing as before.